SimpleProcedureMainActivity's network callbacks and view lookups go through wrapper names: ApiCall, ApiCallback and ApiResponse from a network package, and ViewIds for layout ids. Sibling screens use the same idea under different packages (api, ids, resources), so there is no single source of truth. The calls may not line up with what getNetworkClient() returns or with the layout's real ids. I want this screen to use the standard Retrofit callback types and the app's generated resource ids directly, so it builds against the actual network client and layouts and behaves exactly as it does now.

Today the activity loads a paged list with getSimpleProcedureList(10, "currentUserStat", page). It sends like, dislike, toggleLikeDislike and recordShare requests. Each request enqueues an anonymous ApiCallback, and its onResponse and onFailure take ApiCall and ApiResponse parameters. Every view it touches (titleText, backButton, recyclerView, procedureImage) is looked up through ViewIds. All four of those names come from imports in network and ids packages. I can't tell from this file what those packages are meant to be.

That is the root of the problem. The related detail screens import the same-named types from api, and ViewIds from ids in one place and resources in another. Their image options come from request.GlideRequestOptions in one file and imageloader.GlideRequestOptions in another. Six packages claim the same role, so these names probably don't resolve consistently. At minimum they hide what the code really depends on. The network client's methods probably return Retrofit Call objects. In that case an ApiCallback object won't satisfy enqueue's parameter type unless the wrapper really is Retrofit's interface under another name. I still need to confirm that against the client interface.

The fix is to depend on the real types. I'll import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use them in every anonymous callback. I'll also replace each ViewIds reference with the matching R.id constant. I'm not adding a single shared ViewIds or Api* alias to paper over the split, because that keeps an extra layer whose only job is to restate R and Retrofit. Each new file would also have to pick the right one. The method bodies don't change. Retrofit's Response exposes isSuccessful and body the way the code already uses them, so the logic reads the same. That covers the early returns on unsuccessful responses, the loading and lastPage handling, and the single scroll to savedPage when returningFromDetail is set.

On edge cases, an unsuccessful list response should still leave loading, lastPage and the list untouched. onFailure should still show the service-unavailable snackbar for the list, and a toast with t.message for like, dislike, toggle and share. The null check before scrollToPosition stays as it is. The Snackbar call chains a method named O(), and I don't know what that is. I'm leaving it alone rather than guessing, but it needs a look once the file compiles. The ArrayList cast in setupAdapter is also out of scope here.

Other files need the same treatment, and it is already underway in WhyAyurvedaDetail, ActivityKavachArticleDetails and GoodLifeStyleMeasuresDetails. Those also swap GlideRequestOptions for Glide's RequestOptions, and two of them replace the showProgress$default style calls with a direct showProgress(true). After that I should search the project for leftover imports of ApiCall, ApiCallback, ApiResponse and ViewIds. Once nothing references them, the wrapper packages can probably go.

For tests, the first requirement is that the project compiles with every callback typed against Retrofit. Beyond that, with a mocked network client, I'd check the following. A successful first-page response populates the adapter. An unsuccessful response changes neither loading nor the adapter contents. A failure on the list call shows the service-unavailable message. Like, dislike and toggle return without touching the adapter when the response is unsuccessful. An instrumented check that titleText shows page_title and that backButton triggers onBackPressed would confirm the R.id lookups match the real layout.